The cart's special-price section view holder still depends on a number-formatting helper from an image-loader package. It also reads coupon fields on the special-price data that are being reorganized alongside other cart work. It needs to use the shared app-level number formatting and the current coupon data. What the user sees must not change: the shortage-to-free-shipping amount, the bulk-buy discount shortage, and the coupon count rows, which stay hidden when the coupon is missing or its count is zero or less.

Right now the view holder imports a top-level formatInteger from the imageloader package. It calls it as formatInteger(shortageFee) for the free-shipping shortage text and as formatInteger(discount.shortage) for the bulk-buy discount price. Both results go into the cart_special_glico_price string. A price formatter does not belong in an image-loading package. The shared helper in app.common is an extension function, so the calls become shortageFee.formatInteger() and discount.shortage.formatInteger(). I could keep a forwarding wrapper in imageloader, but that would leave the cart tied to a package it has no reason to know about, so I'll point at app.common directly. I still need to confirm that the extension's receiver type matches the types of shortageFee and discount.shortage, and that its grouping output is the same as before.

The special-price model now exposes the coupons as availableCouponInfo and littleMoreCouponInfo, so the two coupon blocks have to read those. The logic around them stays the same. takeIf { it.counts > 0 } still treats a count of zero or less like a null coupon and hides availableCouponsView, and the little-more block works the same way. The model change itself is probably in another file. I also need to search for any other callers of the old imageloader formatInteger and of the old coupon property names.

A test should bind a special price and check three things. The shortage fee and the discount shortage should render with the same grouped formatting as before. A coupon with a positive count should show the count text. A coupon that is null or has a count of zero should hide its row.